Looking up an ID by code currently returns -1 when no row matches, so a missing code blends in with a real result and callers that forget to check silently carry on with a bogus ID. A strict lookup should report a missing code as no data, with the lenient "-1 when absent" behaviour kept only where callers explicitly want it.

Today HelperService.getIDByCode answers -1 when nothing matches. The test for the remote column update relies on that: after renaming a code from OLD to NEW, it expects -1 for OLD. Many callers test the result with `<= 0` or `> 0`. Among them are the validators in InterfaceBOSGenericWebSrv, the import services, GarmentDispenserUtil, the packing note lookup and the route transaction check. Other callers probably assume a real ID comes back. I want the strict lookup to throw ExhaustedResultSetException on no match, since its callers already catch that as the no-data case.

Instead of adding a flag to getIDByCode, I am moving every caller that wants -1 to a separate lenient findIDByCode, keeping both the single-key and two-key forms. The intent then shows at each call site. Every current caller that tests for -1 has to be found and switched, and files not yet checked still need a look. The test should pin down the strict case: a code that no row holds any more must throw ExhaustedResultSetException, and the renamed code must still resolve to the same id.